ChatController carries redundant casts to FragmentActivity: in its constructor, where it stores the fragment's activity, and in the click handler that reads the controller's activity. They add noise and lint warnings without adding safety. Remove them so the code is cleaner and nothing changes in behaviour.

Today the constructor assigns `activity = (FragmentActivity) this.fragment.getActivity()`, and the click listener copies `ChatController.this.activity` into a local FragmentActivity, again through an explicit cast. Both casts look redundant. IMChatFragment is probably an androidx/support Fragment, whose getActivity() already returns FragmentActivity, and the controller's `activity` field is probably declared as FragmentActivity, since it can take that result directly. The casts are no-ops and only trigger "redundant cast" warnings.

I could widen the field to Activity and keep the casts, but that goes the wrong way. Dropping the casts is the minimal, type-driven fix. Nothing changes at runtime. If getActivity() returns null before the fragment is attached, the field stays null exactly as before, because casting null never threw. I should still check that the field's declared type is FragmentActivity and that no other code relies on a wider type. No behavioural test is needed; a clean compile with the warnings gone is enough.